The video screen always fetches YouTube video info from a fixed address written into the code. Tests and alternate runs cannot redirect that request to their own server. The lookup address should be configurable in one shared place, like the other server settings, so video playback can be exercised without reaching YouTube.

Today VideoActivity takes the video URL and strips the short-link and watch-page prefixes to get idyt. It then appends idyt to a hard-coded get_video_info address and sends that with OkHttp. Because the base is a string literal inside the activity, nothing outside can change it. A Robolectric test backed by a MockWebServer has no way to catch the request. I'll move the base into a static field, GLOBAL.videoinfo, next to GLOBAL.server and GLOBAL.homepage. Its default keeps the current YouTube address, so production behaviour stays the same. A test can assign it before launching the activity.

I considered passing the base in through the Intent. A static setting matches how the other server addresses are handled, and it needs no change at the callers. The ID extraction stays as it is, so an unusual URL still leaves extra text in idyt, as the existing comment notes. A test should set videoinfo to a mock path, open the clip for a youtu.be link, and check that the server receives the request with the stripped ID appended.